The short transition duration of one sixth of a second is written out as a bare literal in many places: the screen fade and its end checks, the overlay slide-in, the gate on menu input, the menu render timing, the spin-panel slide and the ball-state interpolation. Some places write it as 0.16666667f and others as 1f / 6f. Changing the feel of these transitions means finding and editing every copy, and a copy that gets missed desynchronises the fade from the input gate or the animation. There should be one shared definition of this duration that all these places use, with behaviour unchanged.

Right now ScreenController hard-codes 0.16666667f in several places. It is the initial value of fadeTime. It is the reset value of overlayInterpolateTime when an overlay closes. It is the bound for whether a fade is running and whether it has just finished, and that finish check is what fires the exit or game destination once. It is the input gate, which compares both fadeTime and Menu.interpolatingTime against it. It is also the cap on overlayInterpolateTime in the keyboard, options and stats cases. Renderer uses the same value written as 1f / 6f for the menu transitions and the Android zoom. AdjustSpin divides frameTime by it. RenderBalls uses it as interpolateTimeTotal. These copies are logically tied together. The input gate only works if fadeTime and Menu.interpolatingTime stop at the same limit they count toward, and the initial fadeTime must equal the limit so that nothing fades at launch.

I'll add one shared constant, shortInterpolateTime, to the cachchoi Constants class and import it in each of these files. I considered a local static final in ScreenController, but Renderer, AdjustSpin and RenderBalls would then depend on the screen controller for a timing value, and the ball interpolation has nothing to do with screens. I also want the constant to stay a float. A double would change the comparisons and the divisions.

The main edge case is numeric equivalence. 0.16666667f and 1f / 6f should round to the same float, so swapping either form for one constant should not shift any comparison by an ulp. I'll define the constant with whichever form matches, and probably confirm the two are bit-identical first. The exact comparisons matter here: fadeTime >= limit fires the destination, and overlayInterpolateTime is allowed to overshoot by one frameTime without being clamped. The comment in the fade block still quotes 0.16666667, which reads fine because it is the value itself. Menu's own interpolatingTime probably has its own literal and still needs a look, because the input gate compares it against this same limit.

A test should check that fadeTime starts at the constant, so no fade runs at launch. It should check that after fadeTo resets fadeTime to 0, stepping frames fires the destination exactly once when fadeTime first reaches the constant. It should check that overlayInterpolateTime stops increasing once it is at or above the constant. It should also check that the constant equals 1f / 6f bit-for-bit, so the earlier literals and the new constant agree.